The dialog listeners that open or send an account book file keep their AccountBookHandler in a field called "holder", even though the constructor parameter and the type both say "handler". The mismatch makes the code harder to read. The field should carry the same name as what it holds, consistently across these listeners.

OpenFileListener takes an AccountBookHandler named handler in its constructor but stores it in a package-visible final field called holder. It then reaches through holder.book.activity both to name the sender class in the "SENDER" extra and to call startActivity. SendFileListener has the same field pattern, reaching through holder.book.activity to call getString and startActivity. "Holder" suggests a view-holder or some wrapper, which this is not, so I am renaming the field to handler. Because the constructor parameter shadows the new field name, the assignment has to become this.handler = handler. Renaming the parameter instead would only move the mismatch somewhere else.

The behaviour stays the same: the same intent extras, the same MIME type and the same startActivity calls. The field is not private, so any other class in the package that reads holder probably needs updating too, and I still need to check that. I will apply the same rename in SendFileListener to keep the two consistent. A compile is the real check here. A test that builds each listener and fires onClick should still start the expected intent.